When StartApp finishes a headless run and dumps the screen, its console report covers only the saved PNG path and the on-screen texts. Whether the action bar is showing at that point, and how many analytics hits were recorded, are missing. Both are wanted in the report so a run can be checked for these states without attaching a debugger.

Right now StartApp renders the root view into a bitmap, compresses it to PNG and prints "Screen saved to" with the path. It then prints "Texts on the screen:" and lists each string from AppTestSupport.texts(root). That shows what text is on screen. It does not show whether the action bar is visible once the FreeWheel ad request has finished, or whether analytics tracking actually fired. I'd rather report both from the same place than add separate probes.

I'll add two lines between the save message and the text list. The first prints activity.getActionBar().isShowing(). The second prints EasyTracker.getInstance(activity).hits, which needs the EasyTracker import. I am assuming the EasyTracker used in this harness exposes a readable hits counter. That still needs a look, and so does whether getActionBar() can return null for this activity's theme, because a null here would throw and end the report. The comments fallback elsewhere now also treats an empty children list as "no comments", which can change what text appears on screen. A check should pin down that both new lines appear before the text dump.